The `ExtractorWrapper` stream extractor declares its `format` field and constructor parameter with a single-letter type, `m`, from the ExoPlayer package. Its purpose is unclear and it does not match ExoPlayer's `Format`. Callers should be able to build a wrapper from a `Format` and read it back as one.

Today `ExtractorWrapper` keeps an `Extractor`, a format typed as `com.google.android.exoplayer2.m`, and a `TimestampAdjuster`, and the constructor just stores all three. The type `m` tells a reader nothing, and code that holds a real ExoPlayer `Format` cannot pass it here or read `format` back as one. I want `Format` in both the public final field and the constructor signature, with the import changed to match. The extractor and timestamp adjuster stay as they are, and so does the plain assignment in the constructor.

Because the field is public and final, this changes the public surface. Every place that builds an `ExtractorWrapper` or reads `wrapper.format` has to pass or expect a `Format`. I still need to check each caller, and anything that creates `m` values for this wrapper, and update them in the same change. A small test should build a wrapper with a `Format` and assert that the `format` field returns that same instance.